An account's notes aren't saved: when a user types something like a gate code into the Notes field on the account screen, it never reaches the database. Notes should be stored and reloaded with the rest of the account so crews can rely on them.

The Account class declares a Notes aspect, but the Aspects array lists IdentificationNumber, AccountName, ContactFirstName, ContactLastName and then goes straight to PhoneNumber. That array is what gets loaded, so Notes is probably skipped when the object is read and written. The fix is to put Notes into Aspects, just after the contact name fields. The separate list of table columns is only the subset shown in the account table. I leave it alone, because a free-text notes column likely doesn't belong there.

Where Notes sits in Aspects may matter if other code relies on positions, such as column order in queries or the order of the edit form. That needs a check, along with the accounts table schema, which must have a notes column. The screens test should fill Notes when adding an account and then assert that the notes column holds the exact text entered, for example "Gate code 12".